The composable lambdas in the settings route call `shouldExecute` with the flag bit first and the "did anything change" test second. That is probably the reverse of what `ComposerImpl.shouldExecute` expects. Every call site should pass its arguments in the expected order, so that skipping and recomposition behave correctly.

Both branches of `SettingsRouteLambda6.invoke` decide whether to run the body or skip. Each calls `impl.shouldExecute(flags and 1, (flags and 3) != 2)`, so the `Int` bit goes first and the `Boolean` goes second. The same reversed pattern appears in the Home, Archive, ExecutionLog, Appearance and SettingsPreferenceComponents lambdas, in both Kotlin and Java. Its masks vary: 3 against 2, 17 against 16, 0x13 against 0x12, and 0x81 against 128. I still need to confirm the exact parameter order in `ComposerImpl`. Most likely the changed-test comes first and the flag bit second. The mismatch either fails type checking or relies on some other overload.

The fix is to swap the two arguments at every call site and keep each expression exactly as written. The masks and comparisons, and the `skipToGroupEnd` fallbacks, stay the same. I could add an `(Int, Boolean)` overload instead, but that would hide the inconsistency, so I am fixing the callers. The negated call in Lambda14 needs the same swap. A test should pin down two cases: flags whose low two bits equal 2 with bit 0 clear skip the body, and any other value runs it.